The hand-written view binding classes for row and activity layouts implement a project-local binding interface and look up child views through a project-local finder helper. They should use the standard AndroidX view binding contract and lookup instead. Then they can be used wherever a standard ViewBinding is expected, and the private helper code no longer has to be maintained.

Each binding class, such as RowMainCitiesBinding, implements binding.RowBinding. Inside the missingId block it calls views.ViewFinder.findChildViewById(id, rootView) for each required child and breaks out as soon as one lookup returns null. The id variable is set before every search, so the failure names the exact missing view. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps that control flow. The library method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. A mechanical rename would compile only if both happened to be ints or Views, and here they don't, so the compiler catches any miss.

The interface swap also has to hold for getRoot(). I need to check that each class still provides a getRoot() that satisfies ViewBinding and returns the typed root. The same edit goes into every binding class, for example RowNearbyAttractionsBinding, RowFaqChildBinding, RowItemHistoryBinding and ActivityMapPinBinding. Once nothing imports the old interface and finder, those can probably be removed. The build also needs the viewbinding dependency. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id produces an error naming that id.